The Bluetooth broadcast receiver compares the A2DP connection state against bare 0 and 2. Readers have to lean on a comment to know what those numbers mean. Like the other raw SDK numbers in the app, these should be written in a self-describing form so the intent is clear and the check matches the platform's meaning. Toast behaviour should not change.

Right now, when the app is in the foreground, the receiver shows a "disconnected" toast if blueToothState is 0 and a "connected" toast if it is 2. The connecting and disconnecting states show nothing. Only the comment above the check ties those numbers to A2DP states. I will compare against BluetoothA2dp.STATE_DISCONNECTED and BluetoothA2dp.STATE_CONNECTED instead. These are the framework's own names for those values, so the result stays the same and the reader no longer needs the comment to decode it. The same cleanup is happening elsewhere: SDK_INT checks now use VERSION_CODES, and a preferences call now uses Context.MODE_PRIVATE. I would rather use the platform constants than add local ones, which could drift.

I need to make sure BluetoothA2dp is imported. The intermediate states should still fall through without a toast. A test should send the A2DP state-change broadcast with each state in the foreground. It should check the connected toast, the disconnected toast, and no toast for connecting or disconnecting.